In MenuFragment.getData(), the reservation lists that drive the upcoming and completed counters are called `list` and `list1`. These names do not say which is which. I want them named for what they hold, so the counter logic reads plainly. Behaviour must not change.

Today getData() asks GuestReservationEntityManager for reservations with status "upcoming" and stores them in `list`. It then asks for status "history" and stores those in `list1`. Each list's size either sets txtUpcomingCounter or txtCompletedCounter, or, when the list is empty, falls into an else branch. For the upcoming case that branch calls settingsPresenter.getUpcomingReservation with a fresh GuestReservationParams. The names give no hint that `list1` backs the completed counter. A reader has to trace the status string to know it. Other fragments are probably getting the same kind of naming cleanup, HomeFragment among them.

I'm renaming the locals to upcomingReservations and historyReservations. I keep "history" rather than "completed" so each name matches the status it is queried with. I'm not adding generics or changing the raw ArrayList type, because that would go beyond a pure rename. Both variables are local to getData(), so nothing outside the method needs to change. No new test is needed. Existing behaviour is simply that each counter shows its own list's size, and empty lists still reach the same else branches.